In reply previews, the sender-name line is sometimes wrong. When the sender's user info isn't cached, the name label keeps stale text from whatever message the recycled view last showed. This shows the wrong person as the author of the quoted message. The label should be blank in that case.

In CustomShareMsgProvider's reply binding, the code looks up the sender with RongUserInfoManager.getInstance().getUserInfo(message.getSenderUserId()). It writes name plus ":" into replyViewHolder.tv_name only when that lookup returns non-null. Reply views are reused through the ReplyViewHolder tag, so on a cache miss tv_name keeps the name from the earlier binding. The comment even states that the label is left as it was. The fix is an else branch that sets tv_name to an empty string, with the comment updated to match. I'm not falling back to the raw user id, since the intent is simply no stale name. The same pattern of a guarded setText with no else exists in the other reply providers: notice, text, image, file, location, gif, rich content, card, unite, common notify, and the withdraw branch of info notification. Each needs the same else branch.

A test should bind a reply view with a cached sender and then rebind it for a sender whose info isn't cached. It should assert that tv_name is empty, and still equals name plus ":" when info exists. The reply content line is set unconditionally, so it is unaffected.